The snackbar action row in ItemRowContent calls the Compose composer through an unclear alias, X.Composer, with opaque methods l, f and B. It should use the real androidx.compose.runtime.Composer API, like the other composable lambdas, so the remember-and-rebuild logic is readable and keeps working.

Right now ItemRowContent casts its composer argument to X.Composer. It checks whether the snackbar data changed with l, reads the stored slot with f, and stores a fresh ClickActions(5, snackbarData) with B when the data changed or the slot equals Composer.Companion.Empty. The result is handed to ProtocolSettingsScreen.ProtocolActionButton as the click callback. The logic is fine, but l, f and B say nothing about what they do. Other composable lambdas in the project are moving to androidx.compose.runtime.Composer, so this one should follow.

I'm swapping the import and renaming the calls to changedInstance, rememberedValue and updateRememberedValue. The condition and the callback built in it stay the same. One thing to check: this file compares against Composer.Companion.Empty, but the other files use Composer.Companion.getEmpty(). That comparison needs a look to confirm it still compiles against the real API. A test should confirm the callback is rebuilt only when snackbarData changes and is reused across recompositions otherwise.